The shared recycler adapter is still called BaseRecyclerAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second copy. I want it renamed so the name says it is the data-binding list adapter. Every view, activity, view model and contract that uses it should follow, so the code reads clearly and nobody goes looking for a "version 1".

HomeBrandView holds a BaseRecyclerAdapter2<BrandsBean>. It builds one in initAttributes with a null list and a raw layout id, then sets an item-child long-click binder on it. The same adapter type runs through BrandView and BrandsActivity, and through the view-model contracts: createLoader, newFetcher, createRequestProvider, markNodeEarned and calculatePostage all take it as a parameter. The behaviour is fine. The only problem is that the name is vague, so the fix is a pure rename to BindingRecyclerAdapter with no change to how the adapter is built or called.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename has to cover every place at once: imports, field types, constructor calls, and abstract signatures together with their overrides. If a contract and its implementation disagree, the build breaks. Fully qualified uses like unnamed.BaseRecyclerAdapter2 in MineRewardsContract and MineBalanceLogContract need changing too. The project then needs a grep to check nothing still refers to the old name. A successful compile with no leftover references is the real check; behaviour should stay identical.